Today the session manager builds the signed-in account from the sign-in SDK's user stream alone. The current session is ignored. The app can end up holding an account while there is no session, or while the session belongs to a different user. Signed-out, misconfigured and excluded-user cases are never reported either. Auth state should follow the SDK's user and session together. It should show a clear signed-out or error state when either is missing or they disagree, so screens depending on auth react correctly.

Right now `clerkAccount` eagerly maps `Clerk.userFlow` into a nullable `Account` through `stateIn`. `sync()` collects it and copies the account into `_state`, attaching `keyCache[account.id]` as the context. Nothing looks at `Clerk.sessionFlow`. So the state cannot tell "no user" apart from "user without a session" or from "session for another user". `loading` and `error` are never set by this path.

`ProfileSyncAction2` already decides the full state from enabled, user, session and an excluded-id set. It covers disabled (loading), missing user or session (signed out), excluded id (signed out), mismatched session user (loading), configuration error on the API base URL, and otherwise a built account taking its context from `owner.keyCache`. I'll route `sync()` through it by combining `userFlow` and `sessionFlow` into pairs and applying each one, passing an empty exclusion set for now. I'm dropping the separate `clerkAccount` pipeline instead of keeping it beside the new path, because two writers to `_state` would race. Since the action writes through its owner, `state` has to be exposed as the `MutableStateFlow` itself.

The action also needs cleanup. It has to use `AuthState`'s real field names (`error`, plus a new `signedOut` flag) and `Account`'s names (`id`, `name`, `baseUrl`, `context`). Its unclear helper calls should become plain `isBlank` and `firstOrNull`. Tests should pin down the six branches and the phone-number fallback when no email exists. They should also cover the rule that a loading state is dropped only when both the user id and the session id match the stored account.